The custom report designer passes the wrong user identifier in two places. This affects the department's technician check for the requests and time-spent modules, and the DepartmentUser lookup used to build the account criteria. These spots refer to `userId` instead of the `userID` used elsewhere in the same logic. As a result, these lookups do not run against the requesting user. They should consistently use that user so technician detection and account filtering are correct.

In the "sdp.header.requests" / "sdp.header.timespent" branch, `isTech` comes from `checkForTechnician(userId, departmentID)`. Further down, the account lookup fetches the customer from Customer_Requester using `userID`, but then builds `dep_criteria` on DepartmentUser.USERID with `userId`. Those are two different names. The surrounding code consistently treats `userID` as the current requester, for example in `accCrit`. So the `userId` references either point at something else or do not resolve to the intended variable. Either way, the technician flag and the `dep_userid` that feeds `Account_criteria` are keyed off the wrong value.

The fix is to use `userID` in both calls so the technician check, the customer lookup and the department-user lookup all agree on one user. I am not adding a second variable or an alias, because that would keep the ambiguity. I still need to check whether `userId` is declared anywhere else in the method and whether the scheduled path relies on it; the comment says scheduled runs always take the department-wide criteria. A test should confirm two things. First, a technician in the department is recognised as one. Second, the account criteria resolve the DEPARTMENTUSERID of the same requester whose CUSTOMER_ID was looked up.